The presenters that implement the shared presenter lifecycle interface each use their own names for the same hooks. Some say setView, some attachView, and analytics goes by getAnalyticsState, getScreenType or getTrackingParameters. Resume, detach and biometric hooks are named differently from one presenter to the next. The prepaid home content presenter should match one common vocabulary so every screen can be driven and tracked the same way.

Right now PrepaidHomeContentPresenter overrides setView, which casts the object to PrepaidHomeContentView. It also overrides getAnalyticsState, which returns TrackingScreen.HOME_PREPAID, plus getAnalyticsParams and onResumeRefresh, and the last two just hand off to MelmeVanPresenterKt. The lifecycle interface is moving to one set of names: attachView, getTrackingScreen and getTrackingParams. Its hooks become onCreate and onEvent, alongside onResume, onPause and onDestroy. Once that happens, these old overrides no longer compile. So I rename them. The view cast and the fixed HOME_PREPAID screen stay exactly as they are. onResumeRefresh gives way to onCreate and onEvent, which delegate to MelmeVanPresenterKt the same way the root presenter does. I could have kept the old names as aliases, but that would keep the split vocabulary alive.

The helper functions in MelmeVanPresenterKt need to exist under the new names, which probably happens elsewhere. Any callers of setView, getAnalyticsState or onResumeRefresh on this presenter still need a look. A test should check that attachView still casts the view correctly and that getTrackingScreen still returns HOME_PREPAID.